When the camera runs in full-size mode, it writes the photo to the output file and returns no "data" extra. The activities then fail to report the photo to Unity. A cancelled capture should also be covered. The scripted Unity host cannot replay either case today, so neither path can be exercised end to end.

Today the UnityHost example reads each line of the calls file and treats any line whose first field is "camera" as camera|W|H. It parses part[1] and part[2] into a bitmap and delivers RESULT_OK with a "data" extra. A bare "camera" line would fail on part[1]. There is also no way to script a cancelled capture. Meanwhile the NativeActivity variants gain a branch for RESULT_OK with no "data" extra when IsCompressModel is off. In that case they send _persistentDataPath + "output_image.jpg" to Unity, so the host should be able to drive that path too.

I'm keeping "camera" as the keyword and telling the forms apart by part.length. A bare "camera" delivers RESULT_OK with a null intent, matching what a real full-size capture returns. A new "cancel" line delivers RESULT_CANCELED with null. This avoids a new verb for the full-size case and keeps existing camera|W|H scripts working, provided the length check comes before the W|H branch. The class javadoc listing the device lines needs both new forms. The unit tests already pin the null-data OnPhoto message. In the host, I'd check that "camera" alone prints the path message and that "cancel" does not crash.